Several fields and methods on the game controller have names that do not match what they hold. The symbol dialog is stored as `resetPanel`, the entry keypad as `effectsLayer`, and the games and language dialogs under panel names from other features. This misleads anyone reading or testing the code. The names should say what each one holds.

In SymbolTouchListener, the symbol screen's touch handling reads the open SymbolDialog from `controller.resetPanel`. After it swaps the symbol set it refreshes the BasePopup in `controller.effectsLayer`, and the close button calls `controller.showResetPanel()`. The behaviour is correct, but every name points the wrong way. "resetPanel" holds the symbols dialog and "effectsLayer" is really the keypad, either the CandidatePopup or the KeypadView built in the rebuild method. The cause is naming on SudokuGame, so I am fixing it there instead of adding comments in each listener.

I am renaming the fields to `symbolDialog`, `keypad`, `languageDialog` and `gamesDialog`. The methods become `showSymbolDialog`, `rebuildKeypad`, `isColorSet`/`isLetterSet` and `dismissIfShowing`. Every caller has to follow: this listener, MenuTouchListener, the BoardEntryTest assertions, and any other uses, which still need a search. The lock on the controller and the null checks stay as they are, so nothing changes at run time. The existing tests, with the new names, should still pass. That pins down that the keypad type switches and the symbol dialog still opens and refreshes the board.